The page-size accessor on MessageConfig is named getPageHistorySize, which reads oddly now that the message SDK is being reworked around ChatManager. Callers should reach the same clamped value as getPageSize, with identical results, so the configuration API reads consistently across the refactor.

Today MessageConfig exposes a public static byte getPageHistorySize(). It reads context2.getSizeOfPageHistoryMessage() and falls back to 10 when there is no context, the size is 0 or less, or it is above MAX_SIZE. The update path uses it as the old value when deciding whether to set needReload. I want the shorter name getPageSize, and I want every behaviour to stay the same: the fallback rules, the return type, and the comparison in the reload check. So this is a pure rename of the method and of its single use inside the class. I am not adding a deprecated alias, because the broader SDK surface is already being reshaped alongside this.

Other callers of getPageHistorySize, probably in the cache or loading code, still need a look and must move to the new name, or the build breaks. Tests should pin down that getPageSize gives 10 for 0, 100 for 100 and 10 for 101, matching the documented examples, and that the reload decision still compares the same values as before.